When the wallpaper's map is less tall than the view and the screen has plenty of spare vertical space, the map is drawn slightly stretched vertically and not quite centred. It should keep its proportions and sit centred on the whole screen, so the map looks undistorted.

In the shorter-map branch I scale the map to the view width and get its height as temp, then take gap as viewHeight minus temp. viewHeight is probably the screen height less topOffset, so gap only counts the spare space under the offset. When the gap is small, the map stays below the offset and gap/2 goes on each side. That case is fine, because the rect's height works out to screenHeight minus topOffset minus gap. In the default branch, though, I inset gap/2 from both screen edges. That leaves a rect taller than temp by topOffset, so the bitmap is stretched.

The screen's real spare space is gap plus topOffset. Centring on the whole screen means insetting (gap+topOffset)/2 on each side, which leaves a height of temp. I keep the small-gap branch as it is and update the comments so gap's meaning is clear. The wallpaper service tests should check that, in the default case, the drawn rect's height matches the scaled map height and its top and bottom margins are equal, allowing for integer truncation.